The friend/relation screens use misleading names. Presenter methods such as removeFriend, searchFriend, addFriend and searchFriendByName actually check whether a user exists or follow and unfollow users. The view callback showFriendEmpty really reports that a follow succeeded; FriendsCommonFragment shows a "喜欢成功" toast and refreshes. The contracts, observers and callers should use names that match what each call does, so the follow flow is readable and maintainable.

Today FriendRemoveObserver ignores the returned string and, in onComplete after super.onComplete(), calls presenter.view.showFriendEmpty(). Its class comment says this switches the view to an empty state. That is misleading. FriendsCommonFragment implements showFriendEmpty by toasting "喜欢成功" and auto-refreshing, and FriendAddObserver calls the same callback. So the callback really means "follow succeeded", and I want to rename it to showFollowSuccess in both FriendListView and FriendManageView.

The presenter methods need the same cleanup. SearchActivity's removeFriend becomes checkUserExists, and searchFriend becomes followUser. In the fragment, the type-1 button's addFriend becomes unfollowUser, and searchFriendByName becomes followUser. The remaining contract entries get names for what they probably do: loadMoreConcerns and loadBlacklist.

This is a rename, not a behaviour change. The observer still acts only on completion, and SearchActivity still rejects blank input with its "请输入对方ID" toast. Every implementer and caller of these contracts must compile against the new names, including presenters not shown here. A test should pin down that a completed follow call still produces the success toast and a refresh.